The group-activity top recommendation adapter still relies on the old money and auth helpers for its login check, its auth-state refresh and its price display. The other group-activity views and the home activity fragment are moving to the shared common utilities and user-session helpers. This adapter should do the same, so that one set of helpers decides login and auth state and does price maths everywhere. The visible behaviour must not change. A logged-out tap does nothing. A logged-in tap opens goods detail with fresh auth state. The two price lines read the same as before.

Today each of the two tiles (`llFirst` and `llSecond`) gates its click on `MoneyUtils.isLogin()`. When that passes, it stamps `AuthUtil.getAuthState()` onto `goods1` or `goods2`. It then builds a bundle with `goodsId` and the serializable `goodBean` for the detail page. In the price block, `priceFirst` shows "组合价：" plus the formatted result of `MoneyUtils.calculateGroupPrice(totalPrice, cutPrice)`. `priceSecond` shows `cutPrice` formatted on its own. All of this sits inside a try/catch that prints the stack trace.

The same kind of helper calls are being switched to `CommonUtils` and `UserSession` in `GroupActivityDataView`, `GroupActivityFooterView` and `HomeActivity4Fragment`. If this adapter stays on `MoneyUtils` and `AuthUtil`, it keeps the module tied to the old helpers. It could also read login or auth state from a different source than its sibling views. So I'll point it at `UserSession.isLoggedIn()` and `UserSession.getAuthState()`, and at `CommonUtils.formatPrice`. I could keep `MoneyUtils` alive as a thin forwarding layer and leave this file alone. But that leaves two paths to the same answer, and the sibling call sites are being rewritten directly, so direct calls are more consistent.

The one step that is not a plain rename is the combined price. `calculateGroupPrice(totalPrice, cutPrice)` becomes `CommonUtils.subtract(totalPrice, cutPrice)`. The comment says the first line is "worked out from the total and cut amounts". I still need to confirm that the old helper was exactly total minus cut. I also need to check that `subtract` rounds the same way, with no floating-point drift such as trailing 9s. Otherwise the displayed price could change silently. I'll also check that `UserSession.isLoggedIn()` covers the same cases as `MoneyUtils.isLogin()`, for example an expired token. If it doesn't, logged-out taps could start navigating.

A test should pin down four things. A tap while logged out starts no navigation. A tap while logged in sets the current auth state on the goods before it goes into the bundle, for both tiles. `priceFirst` reads "组合价：" followed by the formatted value of total minus cut, including a case with fractional amounts. `priceSecond` still shows `cutPrice` formatted with no prefix.